The EMF model implementation classes for the mapping language use bare integers as feature IDs. They appear in notifications, containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, for example 2 for a mapping's "when" constraint and 3 through 6 for its other features. Nobody can tell what these numbers mean without cross-checking the metamodel, and a change to feature order or inheritance could silently misroute reflective access. The feature IDs should be written as the named constants of the mapping language package. Behaviour must not change, and the code should read as conventional EMF-generated code.

Right now MappingImpl hard-codes its feature indices. basicSetWhen and setWhen build notifications with ID 2 and compute the inverse-add and inverse-remove IDs as EOPPOSITE_FEATURE_BASE - 2. The lazy list getters pass 3, 4, 5 and 6 to EObjectContainmentEList and EObjectResolvingEList for where, children, ends and satisfies. Every reflective switch repeats the same numbers. Each feature ID therefore lives in many places, and nothing ties it to the feature order in the metamodel.

The numbering is only right because of inheritance. MappingImpl extends RatElementImpl, which handles IDs 0 and 1 (name and rationale), so Mapping's own features start at 2. ConstraintImpl and LanguageImpl also use 2 for their first own feature, and InterpretedConstraintImpl uses 3. ActionImpl extends EObjectImpl directly and starts at 0. If a feature is added to RatElement or the order changes in the ecore model, each of these literals goes stale at once. The compiler gives no warning, and the wrong feature would be read or set. That is the real risk, not just readability.

The obvious fix is to refer to the MappingLangPackage feature-ID constants, such as MAPPING__WHEN, MAPPING__WHERE, MAPPING__CHILDREN, MAPPING__ENDS and MAPPING__SATISFIES. That is the standard EMF convention, and those constants are what the generator keeps in sync with the model. I could also look features up through eClass().getEStructuralFeature(...) or the package's EReference accessors and ask for their IDs at runtime. But case labels have to be compile-time constants, so that approach would force if-chains in place of switches and add runtime cost. Static int constants on the package interface keep the switches intact.

I need to check each constant's value against the literal it replaces. MAPPING__WHEN must equal 2 and MAPPING__SATISFIES must equal 6, otherwise this quietly becomes a behaviour change. The inverse-reference arithmetic, EOPPOSITE_FEATURE_BASE minus the feature ID, has to stay the same form with only the literal swapped. eInverseRemove handles when, where, children and ends but not satisfies. That is correct, because satisfies is a non-containment resolving list, and I keep it that way. MappingImpl probably also needs an import of MappingLangPackage if it does not have one already.

The same substitution belongs in the sibling classes: ConstraintImpl (CONSTRAINT__TEXT), InterpretedConstraintImpl (INTERPRETED_CONSTRAINT__LANGUAGE), LanguageImpl (LANGUAGE__MMODEL, including the RESOLVE notification in getMmodel), ActionImpl (ACTION__LANGUAGE, ACTION__TEXT) and RatElementImpl (RAT_ELEMENT__NAME, RAT_ELEMENT__RATIONALE). Other impl classes probably need the same treatment. The package interface has to actually declare all these constants, with the inherited features counted in the subclass IDs, so that still needs a look.

A test should pin the numeric contract. For a Mapping instance, eGet and eSet through eClass().getFeatureID for each of when, where, children, ends and satisfies should round-trip values. Setting when should fire a notification whose feature is the "when" reference. Setting a new when should make the old constraint's eContainer null and the new one's eContainer the mapping. The same round-trip checks on Constraint, InterpretedConstraint, Language and Action would confirm that the inherited offsets still line up.